Several player features misbehave without any test catching them. After rotating, the double-tap zones still use the old screen width, and a paused video starts playing again. Renaming a video from the player's list sheet changes only the label, never the file. A failed Save blocks every later Save in that session with "File Already Saved". The player's tests should pin down the fixed behaviour for these cases. They should also cover resume after leaving with Home and the brightness swipe starting from the system brightness, so none of these regress.

The player tests open a video by clicking a row in the main list and calling `started(main, MyVideoPlayer.class)`. That gives me an activity but no controller. So I cannot drive lifecycle steps like pausing the activity for Home, or a configuration change for rotation. The rotation and resume cases need one of those, so `open` has to change. It will build the player with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()`, call `setup()`, keep the `ActivityController` in a field, and take the activity from it. The existing tests use `player` as before, so they are unaffected.

Rotation is the first real bug. `MyVideoPlayer` fills `mInitialTextureWidth` and `mInitialTextureHeight` once, and its own comment admits that `onConfigurationChanged` never refreshes them. The double-tap side is judged against the start orientation's width. I will extend `seekBarAndDoubleTapMoveThePosition`: after the existing taps leave the position at 20000, set `+land`, call `configurationChange()`, and double-tap at 45% of the width. In landscape that point is on the left half, so it rewinds to 10000. With the stale portrait width it would probably land on the forward side, which is exactly the failure I want the test to expose. The player itself will re-read the display metrics in `onConfigurationChanged`. It will also start the video again only if it was playing, since today `start()` runs in both orientation branches regardless.

Resume after Home gets its own test. It launches main, turns on `play_resume` through the menu, opens a 60 s video, plays it, and seeks to 20000 through the seek bar listener. Then it calls `playerController.pause()` to stand in for Home, opens the same row again, and expects the position near 20000 with a 100 ms tolerance. Whether the player already saves the position on pause is something I still need to check in `MyVideoPlayer`. The test decides that either way.

For brightness, the swipe test sets the window brightness by hand before swiping, so the case where the window has no brightness of its own is never covered. I will write `SCREEN_BRIGHTNESS` 51 into system settings first, which is about 20%. Then I swipe up 150 px on the left and expect 0.2 plus 150 over half the height, within 0.02. This likely depends on the player reading `Settings.System`, which it is starting to import.

Rename is plainly broken in `ListAdapter`. It sets the display name before any file work, and it builds both `from` and `to` out of `displayname`, so the real file is never found. The fix renames the item's `path` within its folder, keeps the extension, and updates the path and name only if `renameTo` succeeds. The new test opens the list sheet, renames row 2 to "trip", and checks that the old file is gone, `trip.mp4` exists and the row shows "trip". It then registers media info for the new path and clicks the row, and the player's source must be the new path. That last step matters because a stale `path` would still play the old location. Since three tests now open the sheet, I will pull that into a `listSheet()` helper.

Finally, Save. `oneTimeSave` becomes 1 on the first request even if the copy fails, so a retry only says "File Already Saved". The player will reset it to 0 on failure, which is probably what the new `IOException` import is for. In the save test I delete `b` first, save, and expect "Video Not Saved" in the window. Then I restore the bytes and let the existing assertions confirm that a second save really writes the copy.